The keyboard and touch handlers in GameInputListener use local names and comments that don't match the game state they touch. The jump sound is held as hitSound, the fall sound as landSound and stepHits as keyState. The comments mention keyStates, boostActive, lives, difficulty, tickCount and ballLaunched, but none of these is what the code reads or writes. Anyone tracing input through the game is misled about what a keypress or tap changes. The names and comments should describe the real fields. Gameplay behaviour must stay exactly the same.

Both onKeyDown-style handling (keycodes 29 and 32) and touchDown follow the same sequence. Each caches game.jumpSound, game.fallSound, game.stepHits, game.worldLayout and game.soundOn into locals. It then calls hero.move with 1 or 2 and clears stepHits indices 0 through 4. If GameScreen.runStarted is false, it sets it. The last step branches on hero.state after the move. A state other than 5 copies hero.column into game.lastColumn, increments GameScreen.floors and plays the jump sound. State 5 sets GameScreen.dropping and plays the fall sound. game.rescued ends false. The logic is fine. The problem is purely in how it reads.

The locals hitSound and landSound hide which field each one is. A reader has to look back at the assignments to learn that "hit" means the jump and "land" means the fall. keyState suggests a pressed-keys table, but the array is stepHits and has nothing to do with key state. The comments are worse than the locals. They say column is copied "into lives" and that the branch "raises difficulty", when the code writes lastColumn and floors. They call the run flag boostActive, call touchCount tickCount, and call rescued ballLaunched. Every one of these names points at something the code does not touch.

I'll rename the locals after the fields they alias: jumpSound, fallSound, and hits for stepHits. I'll rewrite each stale comment to name runStarted, lastColumn, floors, touchCount, rescued and stepHits. I'm deliberately not renaming the fields themselves, because they are read elsewhere and a local-only change keeps this to one file's readability. I'm also not folding the four near-identical move blocks into a shared helper. That would be the obvious cleanup given the duplication, but it changes structure. Here I want a change that can be checked by eye as behaviour-neutral, and deduplication can come separately.

A few details need care. The comment on the touch split says a tap exactly at the integer half matches neither branch. That still holds: the first test is x < halfScreen and the second is x > Gdx.graphics.width / 2. So in that case only rescued is cleared, and the comment should say rescued. The example in that comment refers to Gdx.b.b, which is unclear next to Gdx.graphics.width. I'll leave that wording alone rather than guess. The note that state 5 "plays the landing sound" still reads sensibly with fallSound. The ordering of the hits clears (2, 3, 4, 0, 1) stays as it is.

The same stale names appear in SimpleInputListener, which has a copy of this key handler, so it gets the matching renames and comment fixes. GameScreen has comments with the same problem: groundY for cullDistance, statsValues for equippedLevels, helperActor for resultActor, jumpState for secondChanceState, and "difficulty" where floors is meant. Those should be corrected at the same time so the vocabulary is consistent across the input path.

Since nothing functional changes, a test should pin the existing behaviour so any accidental edit shows up. It should send keycode 29 and keycode 32, plus a touch left of half and a touch right of half. For each, it should check that stepHits[0..4] are false, runStarted is true, and rescued is false. When hero.state ends at 5, dropping should be set and the fall sound played. Otherwise floors should rise by one, lastColumn should equal hero.column, and the jump sound should play. Sounds should be played only when soundOn is true. A tap exactly at width / 2 should leave floors and dropping untouched. Input arriving while dropping is already set should be refused.